The feed screen leaks resources in two ways. When a fully visible feed item has a video but its view holder cannot be found, playback quietly fails. The ExoPlayer instance created for it is never released, so scrolling can build up orphaned players. Separately, the keyboard visibility listener is attached to the activity and never detached. It outlives the fragment's view and can fire against a destroyed view, and a new one is added each time the view is recreated. Players that are never used should be freed, and the keyboard listener should live only as long as the view.

In the scroll handling, when the first completely visible item is a post with a video path, the code builds a DefaultTrackSelector and a SimpleExoPlayer before entering the try block. Inside the try it looks up the view holder through findViewHolderForAdapterPosition and calls PostHelper.setupPlayer with viewHolder.playVideo. The existing comment admits the holder can be null when that position is not laid out. The resulting exception is caught and printed, but the player is simply dropped. The keyboard hookup calls KeyboardVisibilityEvent.setEventListener on getActivity() and keeps no handle, so nothing can remove it later.

For the player, I declare the view holder outside the try and release the player in the catch only when the holder is still null. I keep the condition that narrow on purpose. If the holder exists, setupPlayer has been called and may already have handed the player to PostHelper. Releasing it then could tear down a player something else still holds, so I leave that path as it is. A more thorough fix would restructure ownership, but that means reading setupPlayer's contract more closely than this fix needs. ProfileViews has the same pattern and gets the same guard.

For the keyboard, the library's registerEventListener returns an Unregistrar. I keep that in a field and call unregister in a new onDestroyView, then null the field so a second call does nothing. I use onDestroyView rather than onDestroy because the listener touches view state, and fragments on the back stack can lose their view while the fragment itself survives. Calling super last matches the usual teardown order. I should confirm that INSTANCE.registerEventListener is the right Java entry point for the library version in use.

Tests should check three things. Scrolling to a video item whose holder is missing leaves no unreleased player. Creating and destroying the view repeatedly does not leave extra keyboard listeners behind. And showing or hiding the keyboard after onDestroyView does not reach the old view.